The live-room definition (quality) button and the more-options menu no longer build against the current shared utility and popup APIs. Update them so the quality picker and menu compile again while keeping the same padding, click effect, offsets and label text.

Today DefinitionComponent calls the `setupView` extension from `com.valvoza.base.tools.ext` to pad the button, and `setDefinitionText` reads `item.text` from the `PopupItem<Int>`. The other menu code uses `u.w(16)` from the blankj util for the popup offset and calls `isPlaying()` as a function on the player. All of these point at APIs that have moved. Padding now lives in `com.valvoza.base.tools.view` as `setPaddingAll`, next to the existing `addClickEffect`. `PopupItem` probably exposes its text as `label` now. The player probably exposes `isPlaying` as a property. Dimension conversion goes through `dp2px`.

I'm swapping each call for its current counterpart rather than adding compatibility shims, because the old imports are the ones breaking. One thing to confirm is that `setPaddingAll()` with no argument gives the same default padding `setupView` did. Other callers of `PopupItem.text` or `setupView` probably need the same update. A test should check that the button shows the selected item's label and that the popup still opens at a 16dp offset.